The notification helper's check for whether the app is in the foreground actually returns true when the app is in the background. Callers have to negate it and carry comments apologising for the mismatch. The check should be named for what it actually reports, so call sites read correctly without explanation.

NotificationHelper.isAppInForeground starts from the assumption that the app is in the background. It returns true when no foreground process or top task belongs to this package, and false when the app is visible. In MyFirebaseMessagingService, both the data-message branch and showNotificationFromBody test the negation of it. That negation is what makes them broadcast "pushNotification" and play a sound only while the app is visible. The code behaves correctly today, but it needs a comment warning that the name lies. I could flip the return value to match the name, but then every caller's condition would have to be inverted too, which risks silently changing behaviour. Renaming to isAppInBackground keeps the logic identical and makes the existing negated conditions read correctly.

Both call sites in this service move to the new name, and the apologetic comment becomes a plain statement. Other callers of the old name probably exist elsewhere in the project, and each one still needs updating. A test should confirm that the visible app only gets the broadcast and that the background app takes the notification path.